The screen parameter and domain model classes, including the comments parameters, expose their data as public fields that any caller can read and reassign. We want them to be immutable value types that expose their data only through read-only accessors, so screens cannot change shared state by accident. Screen behaviour must not change.

This activity reads mCommentsParams directly through its fields. It uses bgColor to choose the status bar color: an empty string falls back to the toolbar color, and anything else goes through Color.parseColor. It also uses website, newsCategory, newsSubcategory, newsId and newsTitle to build the "Komentari/…" analytics path. Once the params become an immutable value type, those fields stop being accessible, so every read here has to call the matching accessor instead. I am keeping the reads inline rather than copying them into locals, because each value is read only once or twice and the logic stays easy to compare.

The same switch touches LeaveCommentActivity, VideoDetailsActivity and NewsDetailsActivity, plus the parameter classes themselves. The params travel as a Serializable intent extra, so I still need to check that the new types stay serializable. Nothing about behaviour should move. A test should pin down two things: the empty-versus-parsed bgColor branch, and the exact analytics string with its slash-separated order.